The status-change dispatcher no longer matches the reworked feedback record screen and device list fragment. On a status change it should still look up the clicked record and reload the feedback list only when needed, with the reload going through the screen's refresh flow. When devices change, it should re-read and prepare the list, update the adapter if present, and refresh what the list shows.

Right now case 7 reads the old status from the adapter data at recordActivity.currentClickPos. It reloads by calling presenter.loadFeedbackList(false) directly when the status changed, or when the old status is 0, 2 or 3. The default branch re-reads deviceList from deviceDao, calls prepareDeviceList, pushes the list into the adapter when it is not null, then calls refreshView. The feedback record screen now sits on the generic BaseMvpBindingFragment base, and its page controller's intent listener calls presenter.loadFeedbackList(false) when asked for GET_PAGE_DATA. So I want the reload here to go through model.loadData(false), probably so the controller keeps its refresh state in step, instead of bypassing it through the presenter. The clicked index becomes selectedPosition, and the device fragment's helpers become refreshConnectionState and updateListVisibility. I need to check those names match the members that exist now.

The reload rule itself stays the same: old 1 and new 1 skip, while old 2 and new 2 reload. selectedPosition still has to be a valid index into adapter.getData(), and the null-adapter guard in the device branch has to stay. A test should cover both status cases and the null-adapter path, where only the visibility update runs.